Opening a TLO report whose data has no "tlo_error" key at all fails, because the adapter requires that key to be present. A missing key should be treated like a JSON null: no error, so all 11 section pages show. The same goes for the business and Experian adapters.

Today the constructor calls jsonObjectData.get("tlo_error").isJsonNull() directly. Gson's get returns Java null for an absent member, so a report without the key throws a NullPointerException before any pages are set up. Only an explicit JSON null or a string is handled. The fix is to check has("tlo_error") before calling get. I could wrap the call in a try/catch or compare get's result to null, but has() states the intent plainly and keeps the existing else branch, which sets tloError to "". The existing comment claims the key is expected, so I'll rewrite it to say that a missing member counts as no error too.

The TLO business and Experian adapters use the same pattern and need the same guard. I'll test each adapter with an empty JsonObject. Those tests should pin down full page counts: 11 for TLO, 9 for business and 5 for Experian.